The same native-ad loading boilerplate is copied into the word-meaning screen, the dictionary, home, learning and detail screens. Each copy builds the loader with the Native_ID unit, sets video to start unmuted, attaches its two listeners and starts the request. The learning screen even issues its request differently from the rest. I want one shared way for a screen to request a native ad, so the options stay consistent and future changes are made in one place.

Right now WordMeaningFragment, when connected, initializes MobileAds and then builds an AdLoader.Builder by hand: it reads R.string.Native_ID, registers WordMeaningNativeAdListener through forUnifiedNativeAd, builds VideoOptions with setStartMuted(false), wraps them in NativeAdOptions, attaches FragmentAdListener and hands the built loader to AppUtils.loadAd. DetailActivity, HomeFragment and DictionaryFragment repeat this with their own listener pairs. LearningFragment does the same but calls adLoader.loadAd with a fresh AdRequest directly instead of going through AppUtils. Apart from LearningFragment's request call, the only things that differ between screens are the context and the two listeners.

So I will give AppUtils a loadNativeAd(context, nativeListener, adListener) helper that does the builder work, and each screen becomes a single call. I chose this over a base fragment class because DetailActivity is an activity, not a fragment, and a static utility works for both. It also fits because AppUtils already holds loadAd. The helper has to keep the same unit id, the unmuted video option and both listeners. Whether it still sends the request through AppUtils.loadAd probably needs a check, since LearningFragment's direct request will now follow the shared path. The call sites pass different contexts (getActivity(), getContext(), getApplicationContext()), so the helper should take a plain Context and read the unit id from it. It also has to cope with a detached fragment whose context may be null. After this change the now-unused AdLoader, VideoOptions, NativeAdOptions, AdRequest and FragmentActivity imports can go. A test should check that the helper builds a loader with Native_ID, start-muted false and both listeners attached, and that it issues exactly one request.